The dependency-wiring classes use misleading names: providers called dataSourceProvider, homeViewModelProvider and connectivityViewModelProvider, Supabase config fields named firstProvider and secondProvider, and generic constructor parameters. Readers keep misreading which binding feeds what. Names should say what each thing actually provides.

In BindingProvider, case 8 builds app.ui.MainViewModel from module.dataSourceProvider cast to NetworkStateHolder, plus module.remoteRepoProvider. The field name suggests a generic data source, but the cast shows it yields the network state holder. The constructor takes appModuleComponent and i and stores them in module and index. That is correct but reads poorly next to the field names. The fix is a pure rename, so no behaviour changes. The field in AppModuleComponent becomes networkStateProvider, and every reader, including this case 8, has to follow it, or the build breaks.

I'm renaming instead of adding more explanatory comments, since the comment about which config value is the URL is exactly the kind of note that drifts. The same treatment applies to BindingHolder's fields, SingletonComponent's module fields and Modules' Supabase lazies, all renamed together. A test should check that index 8 still resolves MainViewModel with the same network state instance, and that the Supabase client still gets its URL and key in the right order.